The Hole field that marks a mole as struck is called `restart`. That name misleads readers: it sounds like a reset request, but it really means the mole was hit. It needs a name that says what it means, so the hit-handling flow reads clearly without an explanatory comment.

Right now `Hole.update()` checks `restart` first, and if it is set it forces `animState` to 6, stamps `stateTime` with the current time, and clears the flag. `DataThread` sets it when a tap lands on a mole, and a comment there has to explain that restart "marks this mole as hit." The spawn code clears it when a new mole pops. The logic works. The problem is only the name, which needs a comment to decode and which suggests the wrong thing. I'll rename the field to `hit` rather than just adding more comments. That makes the code explain itself, and the comment in `DataThread` can go away.

Every reference has to change together. That means the declaration and constructor initialisation in `Hole`, the check and reset in `update()`, the assignment in the hit handler, and the reset in the spawn path. Any other use of the field across the project still needs a look. Behaviour must stay identical. A test should confirm that setting the flag drives `animState` to 6 on the next update and clears the flag, and that a freshly spawned mole starts unflagged.